In the net consult list, rows are recycled as the user scrolls. When an entry has no case level, or no tel or present flag, the case rank label and the tel and present icons keep whatever state the previously bound row left. So stale badges show up on unrelated consultations. A missing value should hide the indicator, the same way the other flags in this item already do.

In NetConsultAdapterItem's bind logic, each indicator is guarded by a null check. For mTvCaseRank, the code only runs its level branch when getCaselevel() is non-null. For mIvTel and mIvPresent, it only acts when getIsTel() and getHasPresent() are non-null. When a value is null, nothing touches the view, so a recycled row keeps a rank label or icon that was made visible for a different entity. The existing comments even call this out. The comment on the tel check says it behaves "unlike the checks above", which means the earlier flags such as the recipe icon already hide their view in every non-matching case. I want these three to match that convention.

The smallest fix is an else branch on each outer null check that sets the view to View.GONE. The non-null paths stay exactly as they are, including the existing branch that already hides the rank label inside the level handling. I could collapse each check into a single condition like "1".equals(sTel). That would work for the icons, but the caselevel branch does more parsing, so plain else branches keep the three sites uniform and the change small. I'll also update the three comments so they describe the new behaviour. A test should bind a row with the flags set, then rebind the same item with null caselevel, isTel and hasPresent, and assert that all three views are GONE.